On the new customer-account entry screen, ticking the pay/receive boxes (and the matching pair for quantity) does not change the sign of what gets saved. The ticks update fields that nothing reads, while the real amount and quantity signs stay at whatever they were. So a 付款 entry and a 收款 entry can be stored with the same sign, and the customer's balance comes out wrong. The choice on screen must decide the stored sign. After a save clears the form back to 收款, the next entry should be stored as a negative amount.

Today `GuestAccountClickListener` handles actions 5 and 6 by moving the tick to the second box of each pair. It then sets `selectedAccountIndex` or `selectedModeIndex` on `ActivityGuestAccountNew`. The form reset also writes those two fields, to -1. The activity already has `symbol` and `symbolAmount` for the amount and quantity signs, and their comment says `GuestAccountClickListener2` actions 4 and 5 set them negative. Nothing on the positive side ever sets them back to 1, so the index fields look like dead state, and the sign the user picks probably never reaches the saved amount.

I don't want a second pair of variables that has to be turned into a sign somewhere else. The cleaner fix is to drop `selectedAccountIndex` and `selectedModeIndex`. Actions 5 and 6 then set `symbol` and `symbolAmount` to 1, and the reset sets both to -1, which matches the box it ticks (`an_ck1` / `an_ck3`, the 收款 side). I'll update the comments to match: one on the sign fields naming both listeners, and one in the reset that now talks about the quantity sign. The field initialisers stay at 1. The reset overrides them, so the state after a reset is always negative.

One edge case is the stored value itself. A positive pick must store a positive amount and a negative pick a negative one. I'll still check that `GuestAccountClickListener2` and the submit path use `symbol` the way I expect. Another is a second entry made after a save. Its sign has to come from the reset, not carry over from the previous pick.

The test should cover both directions in one session. First it taps `an_pay`, enters 736 as an audited 客户付款 for 中山路店, and asserts a `Pay` row with store 2, amount 736.0, and the customer's `wbalance` at -736.00. After the form clears, it makes a second entry of 520 without touching the boxes, which must be stored as -520.0. Because the store, type, status and money steps repeat, I'll pull them into a helper. The helper waits until the `custaccount` table reaches the expected row count, so each assertion reads the right row.